In the scan result handling, the payment confirmation dialog is held in two local variables: the dialog itself and an extra final copy used only by the button listeners. This duplication is confusing. One reference should do the job, and the confirm and cancel behaviour should stay exactly as it is.

Right now, when `tmp>=0`, the code builds the dialog with `MyDialog.createDialog` into `is_pay_ment`. It then copies that into `final MyDialog is_mypay`, and only because the anonymous `OnClickListener`s for `payment_yes` and `payment_cannel` call `cancel()` on it. The copy is the old workaround for the rule that captured locals had to be declared final. From Java 8 on, an effectively final local can be captured directly. So I can drop the alias and have both listeners call `is_pay_ment.cancel()`. Marking `is_pay_ment` final would also work, but it adds noise the compiler does not need.

Two things need checking first. `is_pay_ment` must not be reassigned anywhere in that block. The build must also compile at a Java 8 or newer source level, or the capture will fail to compile, so the build configuration still needs a look. A check should confirm that the yes button still calls `skip(resultString)`, cancels the dialog and finishes the activity. It should also confirm that the cancel button still cancels the dialog and finishes.